Error messages from the baby report flow go missing. If an error is logged while no screen is collecting `errors`, for example when an upload run fails before the error screen opens, the message is simply dropped. Errors that arrive in quick succession can also be lost. Every logged error should reach the screen that shows errors exactly once, even if that screen starts listening later.

Today `errorEvents` is a `MutableSharedFlow<String>(0, 1, BufferOverflow.DROP_OLDEST)`. With zero replay, an emit with no subscriber is discarded, so an error logged before the screen collects `errors` never shows up. Even with a subscriber, only one extra slot exists and the oldest value is overwritten, so a slow collector can lose messages. I think the better fit is a `Channel<String>(Channel.UNLIMITED)`. It holds every message until someone receives it and hands each one out only once. `logError` becomes `send`, which does not suspend on an unlimited channel. `errors` then wraps `errorEvents.receiveAsFlow()` instead of the odd cast to `MutableSharedFlow<Any?>`. I still need to check that `StatusCollector` accepts a plain `Flow` there. Adding replay to the shared flow would show old errors again to every new collector, which is wrong for one-shot messages.

There are trade-offs. With `receiveAsFlow`, two simultaneous collectors would split the messages between them rather than each seeing all of them. That matches "to the screen that shows it". The buffer also grows if nobody ever collects, which seems acceptable for short strings. A test should log errors before collecting, then check that all of them arrive in order, and that a second collection does not deliver them again.